The bookmark list reads its sort field, sort direction and "show all bookmarks for the novel" setting through preference accessors on PrefsUtils whose names do not match the rest of the preferences API: bookmarkSortBy, bookmarkSortOrder and bookmarkListAll. Other code in the project is moving to clearer, conventional accessor names. The bookmark queries need to read the same three settings through the renamed accessors, so the code keeps compiling and the bookmark screen's sorting and expand behaviour stay exactly as users set them.

The bookmark loader in BookmarksLiveEvent reads three preferences. With a url and no chapterUrl, it checks bookmarkListAll to choose between queryChapterBookmarks and queryBookmarksByUrl. searchBookmarks and queryBookmarksByUrl both read bookmarkSortBy and bookmarkSortOrder into sortby and sortdir. The nearby comment says how these are used: a sortby of 0 sorts by chapter index first, with add time as the last tie-breaker, and any other value swaps the two. sortdir applies only to the first key. queryChapterBookmarks also calls the sort-by and list-all getters, but it throws away their results and keeps only sortdir.

The preference accessors are being renamed to getBookmarkSort, getBookmarkSortOrder and isExpandBookmarks. The is-prefix fits the boolean, and the get-prefix fits the ints. Elsewhere the same cleanup swaps .o(...) for setValue on LiveData. I switch each call site one for one. The condition in load keeps its negation, so expanded mode still sends a null chapterUrl to queryBookmarksByUrl, whose "all" flag is true in that case. I also keep the two discarded calls in queryChapterBookmarks. Dropping them would probably do no harm, since their values go unused, but I don't want a naming change to turn into a behaviour change. I could leave deprecated aliases on PrefsUtils instead, but that keeps both names alive, and the goal is a single vocabulary. Before finishing I still need to grep for any remaining callers of the old names in other files.

The risk here is that a renamed accessor maps to a different preference key or default. I need to check that getBookmarkSort returns the same int encoding, with 0 meaning chapter-first, and that isExpandBookmarks has the same sense as bookmarkListAll, not the inverse. A test should set each preference and assert three things: load picks the chapter-grouped query only when expand is off, search results follow the sortby and sortdir rules in the comment, and the tie-breakers stay ascending.